When a device API call (bind device, transfer device admin, check whether a device exists) throws while handling its response, the error the subscriber receives often has no real cause inside it. Callers cannot see or log what actually failed. The error they get should carry the original exception, and the same should hold in the other API implementations that handle errors this way.

In the bindDevice, transferDeviceAdmin and checkDeviceIsExist paths, any Exception caught while processing the response becomes an onError with a WrappedException built from e.getCause(). Most exceptions thrown directly, such as a NullPointerException or a parse failure, have no cause, so the wrapper probably receives null and the real error is lost. Even when a cause exists, the outer exception's type, message and stack trace are thrown away. The fix is to pass the caught exception itself to WrappedException. I considered falling back to e only when getCause() is null, but that adds branching for no gain. The full chain stays reachable through e, so wrapping e loses nothing.

The same catch pattern appears in DeviceSettingsApiImpl, WorkoutApiImpl and FileApiImpl (deleteFile, uploadFile, downloadFile), so I'll change those too. The MessageException and ErrorCodeException branches stay as they are. A test should force response handling to throw an exception with no cause and check that the error passed to onError wraps that same exception instance, not null.